Several source files import types under short, meaningless aliases such as b_2 or l_2 instead of their real names. In ClickUtil, BehaviorSubject appears as b_2, which makes the code hard to read. Imports and usages should use the real type names throughout, with no change in behaviour.

In ClickUtil, io.reactivex.subjects.BehaviorSubject is imported as b_2. The clickSubject field is declared as b_2<(() -> Unit)>, and create() builds it with b_2.create. Nothing about the logic is wrong. The alias just hides what the subject is, and the same alias b_2 stands for unrelated types in other files: Density, LottieAnimationState, GsonJsonProvider. A reader cannot tell what b_2 means without checking the imports. The fix is to import BehaviorSubject under its own name and use that name in the field type and the create call. The throttleFirst pipeline, the delay parameter and the compositeDisposable handling all stay exactly as they are.

I need to check that no other import in the file already uses the simple name BehaviorSubject, so that dropping the alias causes no clash. I also need to check that no other file relies on ClickUtil's alias. Kotlin import aliases are file-local, so probably none does. The same cleanup runs across the other files that use aliases. In the search result file, the LazyItemScope import goes away while LazyItemScope is still used, so its resolution needs a look. No new test is needed. A compile check, plus confirming that clicks are still throttled, covers the change.